The query-creation state keeps the fields a user picks in a vector called `history`. Nothing about it is a history. It is the set of field names selected for the query being built. It is read when the menu shows the selected count, when submit checks for at least one field, when the form draws highlights, and when the query and its field rows are saved. The misleading name makes this flow hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `appState.history`, declared on QueryRecord as a `Vector<String>`, does one job. When `progressPercent` is 101, a tap in FormView toggles a field name in and out of it, and selected fields get a blue outline. In Default, the "Create query" choice and `queryCreateCancel` clear it, "Submit query" refuses to go on while its size is 0, and the menu label reads "(N field(s) selected)" from its size. QueryCreateListener clears it on OK. QueryDialog iterates it to build the comma-joined summary and to write the numbered tblqueryfield rows. The word "history" suggests a log of past actions, which is wrong for this, so I'm renaming the field to `queryFieldNames`. Adding a wrapper or a second field would leave two names for the same data, so a plain rename is the better fix.

Every reader and writer has to move together, or the build breaks: Default, FormView, QueryCreateListener, QueryDialog including its comment, and the FormJobsTest assertion. I still need to search the rest of the project for any other `.history` on this state. Order and duplicate handling stay the same, because it is still the same Vector with contains/add/remove. Field ids still follow selection order. Some QueryDialog comments still say "history order" and "history is empty", which I could tidy. The existing test should still pin down that tapping a field during query creation leaves `[adverseevents]` in `queryFieldNames`, and that submit then proceeds.